The rationale dialog in our permission helper always shows the same fixed message and a fixed "继续" button label. Callers migrating from the old permission library, such as the media picker's camera and storage requests, need to explain why each permission is wanted and use their own confirm label (e.g. "我已明白"). Callers should be able to customise the dialog's message and positive button text while keeping its resume/cancel behaviour.

Right now RationaleDialog builds its AlertDialog entirely in the constructor. It sets the title "友好提醒", a hard-coded message, a positive "继续" button that calls rationale.resume(), and a negative "取消" button that calls rationale.cancel(). show() only calls builder.show(), so nothing can be adjusted between construction and display. MatisseActivity is moving to PermissionRequest and wants to pass its own explanation text and a "我已明白" button through a chained call: rationaleDialog(this, rationale).setMessage(...).setPositiveButton(...).show().

I'll store the Rationale in a field and keep the default message in the constructor. setMessage can write straight to the builder. The positive button is trickier, because the builder binds the label and the listener in one call. Rather than setting it once in the constructor and then overwriting it, I'll keep positiveText in a field, defaulting to "继续", and attach both buttons inside show(). That way the listener always calls resume()/cancel() on the stored rationale, whatever label is chosen. Both setters return this so they can be chained. The negative label stays "取消". A test should check three things. The defaults still appear when no setter is called. Custom text shows up. Tapping the buttons still routes to resume() and cancel().